Push registration on the registration screen uses a literal placeholder instead of the app's real GCM sender ID, so the device never gets a working registration and push notifications don't arrive. It should register with the project's actual sender ID, the same one used for push elsewhere.

Right now, when GCMRegistrar.getRegistrationId returns an empty string, RegisterationActivity calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is template text, not a project number, so the registration can't succeed and the device never gets a usable ID. The empty-string check has no else branch, so a device that already has an ID skips registration. After the check, GetStateAsynctask runs either way, and that stays as it is.

I'll pass PushNotificationUtils.GCM_SENDERID and add its import, rather than pasting the real number here, so the sender ID lives in one place. I still need to confirm that constant exists and holds the right value, and probably look for other places that register with a literal ID. To test this, a fresh install should end up with a non-empty registration ID after this screen, and that ID should receive a push.